Several classes hold redundant temporary locals: copies of fields or parameters, variables assigned just to be returned, and declarations that are immediately overwritten. This clutters the code and trips static-analysis warnings. It should read directly, with behaviour unchanged, starting with ClockSprite and its sprite pool.

In ClockSprite's update path, `tempState` captures `mState` right before the branch that tests it. Nothing assigns `mState` between the copy and the test, because the only write, `mState = STATE_ALERT`, happens inside the branch after the check. So reading `mState` directly in `degree >= ALERT_DEGREE && mState != STATE_ALERT` gives the same result. The existing comment notes that the state is already TIMEOUT when 360 is reached, and that case takes the `degree == 360f` branch first, so it is unaffected. The pool's `onAllocatePoolItem` stores a new FlingSprite in a local only to return it, so it can return the new instance directly.

The same pattern of pass-through locals exists in GemCollectLayer, CellBgSprite, LightningEffect, GemBoard and CompleteDialog, and I clean those up together. In CompleteDialog, `longest` is declared as 0 and then immediately overwritten. It becomes a final local rather than being inlined, because the timer callback probably still refers to it. No behaviour changes anywhere.